The class in app.continuation that view models and loaders inject as their "settingsRepository", "container" or "repository" is named ClientHolder. That name only describes how it is built, not what it is for, which makes the call sites misleading. Rename it so its name matches its settings role everywhere it is used.

Today the app.continuation class is ClientHolder. It is a final class with one final w4.x_2 client field, set in its constructor. TuneViewModel keeps it in a field already called settingsRepository and takes it as a constructor parameter named clientHolder. PitchViewModel, DebugViewModelImpl, LoadTimer and ProtoValueHandler use it as a source of settings too. So the type name is the odd one out. I'm renaming the class to SettingsStore and leaving its shape as is. The client field and the constructor stay the same, so behaviour does not change.

The other option is to wrap the class or add a type alias. That would leave two names for one thing, so a plain rename is cleaner. Every import, field type, constructor parameter and cast has to move to the new name. That includes the casts in ComponentProvider on remoteSourceProvider.get() for the Debug, Pitch and Remote view models. RemoteRepository and RemoteViewModel probably need the same rename, so I still need to check them. I'll leave the TuneViewModel parameter name clientHolder for now.

There is no new logic to test, so the main check is that the project compiles. I also want a test that builds TuneViewModel through ComponentProvider, though a missed cast to the old name would already fail to compile rather than as a ClassCastException.